ContentWebTest's multipart upload helper builds its own HTTP connection instead of going through the shared test client. It works out the port by hand and sends cookies in a loop that keeps only the last one. Uploads should carry the same cookies and follow the same request and response handling as the form posts made through `http`, so the two cannot drift apart.

`WebTestBase.http` currently does everything in one method. It opens a connection to `base + path` and turns off redirect following. It joins every stored cookie into one Cookie header and, when there are params, url-encodes them into a POST body. It then records the response headers into `cookies`. `ContentWebTest.upload` repeats part of this on its own. It reads the port from the first `ServerConnector`, builds the URL itself, and calls `setRequestProperty("Cookie", ...)` once per cookie, which replaces the header each time, so only the last cookie reaches the server. It also never turns off redirect following, never records response cookies, and reads the body with a Scanner.

Rather than patch that copy, I'll split `http` so its connection logic takes a content type and raw bytes, with a null body meaning GET. `http` keeps its signature and only builds the url-encoded body, now declaring `application/x-www-form-urlencoded` explicitly. `upload` builds its multipart bytes and hands them over along with the boundary content type. The port lookup, the Scanner and the Jetty and java.net imports in ContentWebTest then go away. Calls to `http` with an odd number of params still drop the trailing name, the same as before. A test should check that an upload made after login still runs with the full session, and that the existing form-post tests keep passing.